The constructor parameter in MoneyPaidOutAction is named payeeFilter, and the no-argument-account comment talks about a "payee filter". The value is simply the account to preselect in the editor, so the name misleads readers. It should be called what it is, matching MoneyReceivedAction.

MoneyPaidOutAction's three-argument constructor takes a MoneyAccount named payeeFilter and stores it straight into the account field. The one-argument constructor passes null, and its comment says that having "no payee filter" means no account is preselected. Nothing filters anything, though. The value is the account the editor should preselect, and the field is already called account. The sibling MoneyReceivedAction has the same mismatch with its payer parameter and "payer" comments, so I'm renaming both to account so the two actions read alike.

This is a rename only, and behaviour stays the same. The null-host NullPointerException when registerTypes is called is untouched, along with its comment. The constructor signature keeps its types, so callers compile unchanged. Any Javadoc or named references elsewhere probably still need a check. No new test is needed, but existing tests should show that a null account still leaves the selection empty.